In AnimationCache, the parameter that sets how fast an animation plays is called `frames`. It is actually a rate in frames per second: a value of 10 means 0.1 s per frame. Callers and readers keep taking it for a frame count, and the doc comment has to explain that the name is misleading. The name should say that this is a rate, and the local atlas variable should be named clearly too. This is a readability cleanup only. Behaviour, cache keys and the public call shape should stay the same.

The public static `get`, the private `getAnimation` and `createAnimation` all take a float named `frames`. `createAnimation` divides it into 1.0f to get the per-frame duration passed to `Animation`. `getAnimation` builds the cache key from the name, this value and the mode. So the value is clearly frames per second. The doc comment on `createAnimation` already has to spell that out ("frames is the rate in frames per second"), which shows the name works against the meaning. A call like `get("run", 10, LOOP)` reads as "ten frames", and that is exactly the mistake I want to stop people making. Inside `createAnimation` the `TextureAtlas` is held in a one-letter `m`, which hides what it is.

I'm renaming the parameter to `frameRate` in all three methods and `m` to `atlas`. I'm also trimming the comment so it just says the unit. I'm keeping the float type and the argument order, because Java callers pass arguments by position and none of them need to change. I'm not switching the parameter to a per-frame duration. That would change the meaning for every caller, and because the key embeds the value, it would also change the cache keys. A plain rename keeps the key string byte-for-byte the same, since it is built from the value, not the name.

Nothing outside this file needs editing for a parameter rename. Probably worth a quick search for javadoc or comments elsewhere that mention the `frames` argument. A test can pin the unchanged behaviour. A rate of 10 should give a frame duration of 0.1. Two `get` calls with the same name, rate and mode should return the same instance. A different rate should return a new instance. The existing failure path for a name with no regions should behave as before.